In ClientInformationPresenter, the getData parameter is named contract_id, but the value it carries is the customer code that goes to getCustomerInfo. The misleading, snake_case name makes the call easy to misuse. It should be named for what it holds, and behaviour must not change.

ClientInformationPresenter.getData(phone, contract_id) shows the tips dialog, then passes the phone and that integer straight to RetroFactory.instance.getCustomerInfo. It subscribes on io and observes on the main thread. The name contract_id says "contract", but the argument is probably a customer code, given the customer-info request it feeds. Anyone reading or calling the presenter is misled. The same cleanup applies elsewhere: a settlement presenter's intExtra and a login presenter's stringBuffer get descriptive names too.

I am renaming the parameter to customerCode and changing nothing else, so the Rx chain, the dialog handling and the request stay as they are. Kotlin named arguments tie callers to parameter names. Any caller that passes contract_id by name would break, so callers need a look. The contract interface's declaration should probably get the matching name. A test only needs to confirm that getData still forwards the phone and the integer unchanged to getCustomerInfo.